In the gate (portaria) flow, the two overridden hooks name their parameter `idComanda`, but the value is the comanda number the user would otherwise type. The name suggests a database id and misleads anyone reading or changing the flow. Rename it so the code says what the value is, with no change in behaviour.

In PortariaBehaviour, `validacaoInicial` and `solicitaoNumeroComanda` take a long called `idComanda`. In `solicitaoNumeroComanda`, zero opens the InputBox asking "Informe o número da comanda:". Any other value is turned into a string and passed to `validarInformacaComanda`, the same check used for typed input. So the value is a comanda number, not an identifier. Calling it an id invites someone to pass a primary key there later, and that would then be validated as if it were a typed number.

I am renaming the parameter to `numeroComanda` in both overrides and in their calls to super and to `validarInformacaComanda`. It is a pure rename. The zero check, the `Global.TipoComanda` check against `SomenteControleComanda`, and the dialog all stay as they are. Java parameter names are not part of the signature, so the base class InputComandaBehaviour and its callers are unaffected. For consistency, its own parameter names probably deserve a look too. The comment still says "Any other id", which probably should become "number" as well. Existing behaviour tests need no change.